In the raid debug command, the number of return chests placed around the beacon is a bare literal 4, repeated in the loop bound and in the angle step. These must agree. The count should be named once, so that changing it keeps the spacing even and nothing drifts.

Today the debug raid command activates a beacon and then loops four times, once per return chest. Each pass computes an angle as a fraction of a full turn over 4, rounds cos and sin of that angle at radius 3 into x/z offsets, and looks up the surface height there. The literal 4 appears in both the loop bound and the divisor. If someone edits one and not the other, the chests either bunch up or overlap on a partial arc. Other debug code is moving the same way: DebugScenarioCommands is replacing its 1.0F hit margin with HIT_EPS, and DebugWarScenes is replacing its "сцена" origin literal with TAG. I'm doing the same here with a RETURN_CHESTS constant, used in both places.

I'm not changing the radius of 3 or the rounding. With four chests the offsets stay (+3,0), (0,+3), (-3,0), (0,-3). The comment still speaks of four angles, which is true while RETURN_CHESTS is 4. If the count ever changes, the rounded positions at radius 3 may collide, and the comment would need updating too. I need to declare RETURN_CHESTS as a class constant with value 4. A test should check that exactly RETURN_CHESTS distinct chest columns come out, and that they are the same four as before.